On the newspaper letter screen, the refresh and sound buttons in the header play the "pop" sound and the press animation, but nothing else happens. Refresh should start this screen over, the same way the end dialog's restart does. The sound button should replay the current letter's sound, the same as tapping the letter does. Two visible buttons that do nothing confuse the children using the app.

Today the one OnclickHandler in doAtherThing plays "pop" and starts buttonPressAnim for every view. After that, only two ids get extra handling. For imgBack it builds an Intent to FirstActivity, carries "alefba" from getIntentExtraKey(), adds FLAG_ACTIVITY_NEW_TASK, calls finish() then startActivity(), and fades. For txtHarf it calls G.playSound(getItemToPlay). imgRefresh and imgSound reach the handler but match no branch, so they only pop. The end dialog restart is probably wired elsewhere in the class and needs a look. I'm not routing refresh through it, because the back branch already has the right shape. Restarting this screen is the same intent with NewspaperActivity.class as the target and the same key, so I extend the back condition and choose the target class by id. The sound button just joins the txtHarf condition. Back and refresh keep the doubled "pop" that back has today.

A test should check three things. Clicking imgRefresh finishes the activity and starts a NewspaperActivity with the same "alefba" value. Back still goes to FirstActivity. Clicking imgSound makes the sound for getItemToPlay the current sound, like a txtHarf tap. The new Robolectric test class with its playing helper looks like the place for these checks.